The Room entity holding cached refer data has a generic name, CacheData, that says nothing about its purpose. Every DAO user, view model and screen that deals with referral entries is harder to read because of it. The type should be named for what it stores, across all callers.

Today the cached referral record is a type called CacheData. The goods details activity takes one in onAddToCart and hands it on as countInfo. The database declaration lists it as an entity next to SearchHistoryEntity and CdnCacheEntity. The order preview methods in several view models accept it as a nullable refer source, and the dialog fragment already stores it in a field called referEntity. The name hides that this is the refer record served by ReferDao and getReferByKey. The fix is a plain rename to ReferEntity, which matches the existing field name and the *Entity convention of the sibling entities.

Renaming the class means every import and signature must move together. That covers the activities, the dialog fragment's setReferEntity, the Observer generics, the order pre-account flow and the database entities list. Otherwise the build breaks. I leave parameter names such as cacheData and countInfo alone to keep the change mechanical. Whether the Room table name changes with the class still needs a look. The database stays at version 1 with no migrations, so an existing install could be left with a stale table. A compile plus a quick check that refer lookups still return stored rows should cover it.